The private analytics helper in RegisterHome, and the matching ones in the other activities, is spelled "trackGoogleAnaytics". That typo makes the method hard to search for and looks careless. Correct the spelling everywhere it appears, consistently, and keep the tracking behaviour exactly as it is.

In RegisterHome, the start-of-page block logs to Flurry, tracks with Mixpanel, and then calls the private trackGoogleAnaytics(this). That method gets the APP_TRACKER from AppContext and sets the screen name from screenname_register_home. The name is just a misspelling. ProfilePage, ProgShcedule, NotificationsPage and ZoomImageViewActivity each declare their own private helper with the same typo. I will rename the declaration and its call site together in every one of those files so they stay consistent. Because each method is private, no outside callers depend on the old name, although a project-wide search for any leftover spelling is still worth doing. I am leaving the class name ProgShcedule alone because renaming it would touch the manifest and other references.

While I am in ZoomImageViewActivity, I will also rename the mContext parameter to context to match the others. That parameter is a local name, not a field. No behaviour changes: the casts, tracker calls and catch blocks stay the same. A successful compile is the main check, and screen views should still be sent as before.